The search view models still take their error-toast resource ids from the separate `resources.ResourceIds` holder. They should use the app's generated `R` class instead, so ids come from one standard source and stay in sync with the app's resources. The visible behaviour must not change.

In `MopSearchViewModel` there are two error paths: the first subscription's error handler and the later one that also falls back to the history view. Each logs through `AppHelpers.logError` and then emits `ViewEvent.ShowErrorToast(error, ResourceIds.default_error)`. The id comes from the `resources.ResourceIds` import rather than the app's own `com.melrerex.androidapp.R`. The same pattern shows up in the contact, agent activities, dashboard and filters view models, so I'm moving them together. Otherwise the code would mix two sources for the same kind of id.

The fix here is mechanical. I swap the import for `com.melrerex.androidapp.R` and point both toasts at `R.id.default_error`. Nothing else changes: the logging, the stale-results fallback and the Rx scheduling stay as they are. I still need to check that `default_error` exists under `R.id` and that whatever resolves the toast text accepts that id. A test should confirm that both failure paths emit a `ShowErrorToast` carrying `R.id.default_error`.